The HTTP requests in this class always go to hard-coded back-end addresses, so there is no way to point the app at a local or test server without editing code. Add a way to redirect requests to a different server through a system property, leaving current behaviour unchanged when it is unset.

Today doGetData and doPostData take the URL exactly as callers build it. Callers probably assemble those URLs from one of two fixed base addresses baked into the code, so every request hits those hosts. To test against another back end, someone currently has to edit the constants everywhere. I want to rewrite the URL at the single choke point both methods share. The rewrite reads a system property and, if the URL starts with one of the known fixed addresses, swaps that prefix for the configured server and keeps the rest of the path.

I'm doing this centrally instead of changing every caller's base constant, because the two request methods are the only way out and one rewrite covers both. The edge cases are: the property is unset, the URL is null, or the URL doesn't begin with a known address. In each case the URL must come back unchanged. The match is a plain startsWith with no trailing slash. So the property should be given without a trailing slash, or the result will have a double slash. Other files that build URLs from other hosts may still need a look. A test should set the property and check that both known prefixes are replaced and the path is kept. It should also check that unrelated URLs and null pass through unchanged, and that nothing changes once the property is cleared.